Two things go wrong in the fraction exercises. When choosing between adding and subtracting, the two fractions are compared with whole-number division, which throws away the fractional part. Fractions that are really different can look equal, or the wrong one can look larger, so a subtraction can produce a negative answer. Separately, the hint/result text for levels 9 and 10 puts the wrong values in the top and middle slots, so the worked answer a learner sees does not match the problem. Both should show correct values, so the exercises and their hints stay trustworthy.

When picking the sign, the code currently tests `denominator / denominator2 > numerator / denominator1` with int division. Each quotient is truncated, so 7/2 becomes 3, and small fractions like 1/2 or 3/4 both become 0. The choice between "+" and "-" then has little to do with the real sizes. The written sign is what `setupAnswerView` and `showHintText` read back, so a bad choice spreads into the answer and the hint. I want an exact comparison, and cross-multiplying does that with integers only: `denominator * denominator1 > numerator * denominator2`. I'd rather do that than switch to floating point, which brings rounding questions. The rewrite only keeps the inequality's direction if both denominators are positive. They come from `WindowParamsHelper.randomInt(9,1)`, which is probably always at least 1, but I should confirm that. When the fractions are equal the test is false, so "-" is chosen and the result is zero, not negative. The comment needs rewriting to describe this, in place of the truncation example.

In the level 9 branch, `setProductText` is fed `firstNumberInt, secondNumberInt` for the middle text while the top shows `denominator1*denominator2`. The two slots look swapped. The middle should show the product of `denominator1` and `denominator2`, and the top should show `firstNumberInt*secondNumberInt`. Level 10 has the same kind of mix-up in both `divisionFlipped` branches. When flipped, the middle should be the plain `firstNumberInt` through `setIntegerText`, and the top should be `divisor*secondNumberInt`. When not flipped, the middle should be the product of `divisor` and `secondNumberInt`, and the top should be `firstNumberInt`.

A test should pin down a pair that truncation got wrong: with 1/2 against 3/4, subtraction must never be picked so that the result goes negative. Equal fractions should give "-". For levels 9 and 10 in both flip states, the hint should check which value lands in `thirdTopText` and which in `thirdMidText`.